Screens built on the shared screen host lose what the user entered whenever the view model is recreated, because the host always reports an empty saved state. Each screen should be able to declare what it keeps and restore its input from the view model context. Screens also need a plain way to launch work through the usual launch path.

Today g() in BaseScreenHost returns emptyMap(), so no screen contributes anything to saved state. I add an open savedState property that defaults to empty, which leaves existing screens unchanged, and have g() return it. I prefer this to asking subclasses to override g() directly, because that name is unclear to anyone reading a screen. Screens will naturally hold nullable fields, but g() promises Map<String, Any>. So I filter out null values and use an unchecked cast. A null entry then disappears from the saved map, and on restore a screen has to read a missing key as null.

On the read side, ViewModelContext gets getRestoredState, which returns the same map as getSavedState, so the restore call reads clearly. I also add launchTask, which forwards to f(block = block). Subclasses can then launch work with the loading counter and error handling without calling f by name. Tests should check three things: a default screen yields an empty map, null entries are dropped while other entries survive, and launchTask goes through the same launch path as f.